The settings screen still reaches the current user and cached values through older accessors. The other screens now read the user from the profile and cached values such as operateID through one accessor. The settings screen should read the same sources the same way, so the version suffix and the masked account name agree with the rest of the app.

Today the settings screen reads operateID with getCacheManager().getValue and takes the user name from userManager.getCurrentUser(). Neighbouring screens are moving to getCacheManager().get for cached keys such as operateID and channelID, and to userManager.getProfile() for the logged-in user. If getValue and getCurrentUser are being retired or renamed, this file would stop compiling or would drift from the others. The smallest fix is to switch both call sites to the new accessors and keep the logic as it is. operateID still goes through CommonUtils.parseInt, and 1, 2 and 3 still pick the suffix. getMaskedUsername still checks for null before reading userName and still falls back to str_other_login_account when the name is empty or is neither an email nor a mobile number.

I keep the null check because getProfile() may probably return null before login, just as getCurrentUser() could. I still need to look for other getValue or getCurrentUser uses in this class. A test should check that the suffix follows the cached operateID. It should also check that a null profile or a non-email, non-mobile name gives the fallback string.